The background colour models (the add, transparent, plain and gradient ones) are full of unclear short names such as z_2, o0_2, e5, m5, A1, y4, Y4, L4, M4 and l5. Nobody can tell which Epoxy or Kotlin types and hooks they refer to. One public method is even named setTitle although it only sets the model's id. That makes the models hard to read and review, and hard to keep in line with the Epoxy library and the rest of the project. The models should use Epoxy's real, readable types and lifecycle hooks, and their public setters should be named for what they actually do.

Right now BackgroundColorAddModel extends AddColorModelBase and implements z_2<ViewBindingHolder>. It keeps a bound listener typed as com.airbnb.epoxy.o0_2 and takes a UnitCallback<u_2> in clickListener. Before the setter it calls e5(). The hooks A1, y4, Y4, L4 and l5 carry its bind, pre-bind, id, add-to-controller and unbind logic. In A1 the bound listener runs through boundListener.a before m5 checks that the state did not change during bind. y4 runs m5 with the "between being added to the controller and being bound" message. L4 calls super and then M4. From the message strings and call order, these plainly map to Epoxy's GeneratedModel, OnModelBoundListener, onMutation, handlePostBind, handlePreBind, id, addTo, addWithDebugValidation, unbind and validateStateHasNotChangedSinceAdded, plus EpoxyController, EpoxyViewHolder and kotlin.Unit.

The root problem is that none of this says what it is. The worst case is setTitle(CharSequence). It does not set any title. It forwards to super.Z4, which is the CharSequence overload of the id setter. So its name is actively misleading for anyone building these models. I plan to rename it to id(CharSequence) next to id(long) and keep it returning this. That way it chains like the other Epoxy builder methods. The two overloads cannot clash on a null argument, because long is a primitive.

I could add thin, readable wrapper methods and leave the old names in place. That would double the surface and keep the confusing names callable. Instead I am renaming in place, against the real Epoxy types and the Kotlin Unit. This matters because these classes override library hooks. Correct names and signatures let @Override confirm they really match GeneratedModel and EpoxyModel. The order inside handlePostBind stays the same: the listener first, then validation. That way a change the listener makes during bind is still caught. The comment explaining that order now has to name validateStateHasNotChangedSinceAdded instead of m5.

The same renaming has to go through the sibling models in this package. BackgroundColorTransparentModel and BackgroundColorModel have the same structure, and BackgroundColorModel's color and selected setters also call onMutation. In BackgroundGradientColorModel the builder methods become changeRootWidthMatchParent and clickListener. Its class comment then needs to describe only the setFillWidth forwarding. I will also need to check the builder interface it implements and every call site of setTitle, Y4 or the old setter names. Those probably live in controllers elsewhere and must move to the new names, or the build breaks.

A test should pin down a few things. Each model still registers with a controller through addTo. id(long) and id(CharSequence) both set the id and return the same instance. A bound listener fires in handlePostBind before the during-bind validation. Mutating a model after it is added still triggers the "changed between being added to the controller and being bound" error in handlePreBind.